The payments package's private adapter, selection listener and dialog classes are being folded into the app's shared components. This utility bill verify and payment screen still uses the old ones, so it no longer builds. It needs to work against the shared amount-option list adapter, its list callback, the shared info dialog and the current JsonHandler and AppConfig. Bill verification, amount-option selection with its running totals, the confirmation dialogs and payment submission should behave exactly as they do now. Other payment screens are being moved the same way.

Today NPUtilityDetails implements SelectionListener. It fills a RecyclerView with an AmountOptionAdapter over amountOptions and gets the chosen option strings back through onSelectionChanged. That callback resets totalAmountView to billAmount and then adds the selected amounts to the total and after-CCF views, which showBillDialog stored in fields. Its confirmations and messages come from app.payments.dialog.InfoDialog, using setBackgroundColor, setPositiveText/Action/Background/TextColor and the matching negative setters. The SOAP handlers for NPWA_UBBillVerify, NPWA_UBBillPayment and NPWA_UBSaveOptionAmount call super.handle(json) before passing the result on.

Those payments-local types are going away. The shared replacements are app.aeps.report.BillCheckAdapter with its ListCallback, whose method is onListLoaded(ArrayList<String>), and app.dialog.InfoDialog. NPAeps and NPAdharpay are already moving their bank adapters and confirm dialogs onto shared types, so this screen should use the same ones and not keep its own copies. I map the dialog calls one to one: setBackgroundColor becomes setCircleColor, setPositive* becomes setYes*, setNegative* becomes setNo*, and the positive and negative actions become setOnYesClickListener and setOnNoClickListener. The Callback objects and their onDone bodies stay as they are. The header tint may look different with the shared dialog's circle color, and that is worth checking on a device.

Inside the JsonHandler objects, super.handle no longer resolves. The shared interface probably has no default body that Kotlin can reach through super, so its common handling is exposed as JsonHandler.HandlerDefaults.handle(this, json). I call that first in each of the handlers so that any shared error or progress handling still runs before handleBillVerifyResponse, handlePaymentResult or handleSaveOptionResult. NPIPCreditCardActivity and the other screens use the same form.

In both places that build the field list, MAXLEN goes into reserveIndex, and reserveIndex is now a method call, not a property assignment. The comments there depend on the mapping: MAXLEN goes to reserveIndex, ISPF to priority and ISAF to weight, with priority 1 needed for verify and weight 1 marking the amount field. So only the form of the MAXLEN write changes, and priority and weight are assigned as before. The init block passes AppConfig.retryCount where it passed AppConfig.dbVersion, probably because that property is gone. I still need to check that retryCount holds a stable value that is suitable as the NpDatabaseHelper version, because a changed value could start an unexpected upgrade or downgrade of the NP database.

The override becomes onListLoaded, and I keep its body unchanged. Its parameter is still the list of selected strings, so the name describes the shared contract, not what happens on this screen. I also update the showBillDialog KDoc so it names onListLoaded and not the old method. Whether BillCheckAdapter calls back on every toggle, as AmountOptionAdapter did, needs a look. If it only calls once after loading, the totals would stop following the user's choices.

A test should pin down the selection arithmetic from the method's own comment. The selected options should give a total of 250.0 and an after-CCF of 260.0. An empty selection should leave the total at billAmount, and selectedOptions should be kept for the pay confirmation. It should also check that a verify response with priority-1 fields shows the pay button and amount field. The yes button of the confirmation dialog should send NPWA_UBBillPayment and the no button should do nothing. Each handler should still reach its result method after the shared default handling.